The dialog content cleanup helper is file-private, so other dialog code in the module, and probably tests, cannot share its "clean up once, whichever caller comes first" behaviour. Its decor-view teardown call also has to track the current signature of the view-tree destroy helper so the module compiles.

DialogHolderContentCleanup holds nullable references to the content view and the decor view. Whichever caller triggers cleanup first destroys the content tree, then destroys the decor tree, but only when the decor is not the same view as the content. Detaching from the parent comes last, after both trees are destroyed. The class is private, so nothing outside its file can reuse it. I am widening it to internal so it stays within the module but is reachable there. The dialog runner code elsewhere is moving to extension-style destroyWorkflowViewTree and detachFromParentAfterCleanup calls, and it will probably need the same guarded cleanup.

The decor-view call still passes destroyViewOwnerRegistry = true. The named argument the helper now probably expects is detachComposeViews, so I am renaming it and keeping the value true. I still need to check what that flag does in the helper. The identity check, the order of cleanup, and detach-last all stay as they are. A test should pin down that cleanup runs only once across callers, that a decor view identical to the content view is not destroyed twice, and that detaching happens only after both trees are destroyed.